The GL rendering thread that drives the live wallpaper is hard to read and maintain. Render modes are written as bare 0 and 1 in the mode check, the validation in setRenderMode, the default and the comments. A flag named createEglSurface actually tracks whether the renderer still owes an onSurfaceCreated call. The event queue is a raw ArrayList, which needs a cast on removal and draws unchecked warnings. I want this class to read in terms of the public GLSurfaceView render-mode names, with accurate names and typed collections. Behaviour must not change, and the rest of the module is getting the same clean-up.

Right now GLThread keeps renderMode as an int that defaults to 1. The draw condition in the main loop checks renderPending or renderMode == 1. setRenderMode rejects anything outside the range 0 to 1 and calls lock.notifyAll only when switching to 1. Readers have to remember that 1 means continuous and 0 means on demand, and the comments explain it in those numeric terms too. GLSurfaceView already publishes RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, and callers of setRenderMode probably think in those names. So I'll use the constants in the condition, the range check, the wake-up test and the field initializer. I'll also reword the javadoc and the inline comment to match.

I'm relying on the framework values being 0 for RENDERMODE_WHEN_DIRTY and 1 for RENDERMODE_CONTINUOUSLY. That keeps the range check and the default identical to today, and I'll confirm it against the SDK before touching the code. I considered rewriting the range test as an explicit "is one of the two" comparison. Keeping the WHEN_DIRTY ≤ mode ≤ CONTINUOUSLY shape changes less and still accepts exactly the same values.

The local createEglSurface is misnamed. It starts true, gets set to true again whenever createEglContext fires, and is cleared right after renderer.onSurfaceCreated runs. It never causes an EGL surface to be created; that work happens through createGlInterface. Renaming it to surfaceCreatedPending makes it parallel to surfaceChangePending, which sits next to it and plays the same role for onSurfaceChanged. The ordering stays as it is. A new context still forces both createGlInterface and the onSurfaceCreated callback, and createGlInterface still sets surfaceChangePending.

eventQueue is a raw ArrayList, so the event-fetching helper casts the result of remove(0) to Runnable. Declaring the field as ArrayList<Runnable> lets that cast go. It also makes the compiler reject anything that isn't a Runnable being queued, assuming whatever adds to the queue already passes Runnables, which I should check. Access still happens under synchronized(this), and I'm not changing that.

None of this should alter behaviour, so the tests just need to pin the existing contract. setRenderMode should throw IllegalArgumentException for -1 and 2 and accept both named modes. A newly constructed thread should render continuously. Switching to RENDERMODE_CONTINUOUSLY should wake a thread that is waiting on the lock. After the EGL context is recreated, the renderer should see onSurfaceCreated before onSurfaceChanged again. Queued events should still run in FIFO order.